Sharing a wallpaper from the wallpaper menu can still send a share intent even when the image was never written to the share file. The file may be missing or hold the previous shared image. When the image cannot be saved, the share should not go ahead. The output stream should also always be closed.

Today the share path in WallpaperMenuClick writes the PNG bytes to file2 inside a try block. If file2 neither exists nor can be created, it only logs "Failed to create a new file." If an IOException is thrown, it prints the stack trace. In both cases execution falls through to putExtra with the FileProvider URI and grants read access. The receiving app then gets a stale or empty file. Also, if write throws, close is skipped and the FileOutputStream leaks.

I return early from both failure branches so no intent is built for a file that was not written. I wrap the stream in try-with-resources so it closes on every path. Any close failure lands in the same IOException catch and also aborts the share. AdCallback has the identical block and needs the same treatment. A test should force createNewFile to fail, and separately force the write to throw, then check that no chooser is started. A normal share should still attach the URI.